When a dock's ACS connector policy is set to HTTPS only, the TLS connector does not serve requests normally. A client that reaches the dock by whatever name or address it uses, such as localhost, gets its requests refused, because the dock's self-signed certificate names the device id rather than any host a client connects by. Opening a dev agent for a listed device therefore only works over plain HTTP, which that policy is meant to turn off. Requests over the TLS port should be accepted, and the dock session tests should cover this policy from start to finish.

In DockControllerHttpServer, createConnector builds a plain ServerConnector when there is no SslContextFactory.Server. When there is one, it builds ServerConnector(server, secureContextFactory) and leaves its HTTP connection factory at the default. With Jetty's default TLS setup, an HTTP connection factory carries a SecureRequestCustomizer that checks the SNI host against the certificate. Our certificate is self-signed and names the did, not a hostname. A client that connects by localhost or by an IP address therefore fails that check, and the request is rejected before any handler sees it.

The direct fix is to give the TLS connector its own HttpConfiguration with a SecureRequestCustomizer(false), so the SNI host check is off, and to pass that configuration in through an HttpConnectionFactory. I keep the plain connector exactly as it is. Issuing certificates with the dock's hostnames or addresses is the other route, but the dock cannot know every name a client will use, and the did-based identity is deliberate. I also don't want to change how SslContextFactory.Server is produced by safeGetSecureContextFactory, because the problem sits in the request customizer, not in the TLS context. I add a short comment at that spot explaining why the check is off, so no one turns it back on later.

The test goes into DockSessionTest after the existing restart checks. It sends SET_DC_SETTINGS with acsConnectorPolicy HTTPS_ONLY and expects success, then waits for the reboot that the command asks for. Next it PUTs a device list to /update on the HTTP port: one pss device, aa:01, in dev_agent mode, with interfaceIpAddress 192.0.2.77. With that in place it pins down both sides of the policy. A POST to /devagent/open on the plain port must not return 200. The same body sent over HTTPS to dock.dock.getAcsPorts().httpsPort() must return 200, and the response must contain connectHost set to 192.0.2.77.

On the client side, the JDK HttpClient in ConfiguredDock.HTTP won't easily accept a self-signed certificate. So I use the project's HttpUtil.createHttpClient, giving it a single-thread scheduled executor and SslContextUtils.getClientSslContextFactory(null). I still need to check that passing null there really gives a factory that accepts our certificate. The client connects by localhost, which is exactly the case the SNI change targets. I put the failure body into the status assertion so that a rejection from the TLS layer is readable.

Cleanup matters here. Both the Jetty client and the timer executor have to be stopped so they don't leak threads into later tests. I stop them before the assertions, so a failing status doesn't skip cleanup. Another edge case is timing: the HTTPS connector only exists after the reboot, so restartedAfter("reboot") has to finish before any TLS request goes out.